File helpers in com.tellalor.sing.util are split between two classes, FileUtils and FileUtils2, and call sites across rooms, gifts, splash ads, level JSON and app setup reach for FileUtils2. Callers should go through one FileUtils class for file operations, so there is a single place to look.

Today RoomCommonChairView imports com.tellalor.sing.util.FileUtils2 and calls FileUtils2.getFileName(url) to name the SVGA stream before handing it to SVGAParser.parse. Other callers use FileUtils2 for getFileNameFromUrl, isFileExist, isFileExists, fileExists, exists, readFileContent, prepareDir, getFileType and isDebugMode. Having two helper classes with overlapping names is confusing. I want every call site on FileUtils, with behavior left as is. Before switching, FileUtils probably needs to gain each of these methods with the same semantics; that still needs a look, especially for the near-duplicate existence checks.

In this file the change is just the import and the one getFileName call. The parse callbacks and the FileInputStream handling stay untouched. PrivilegeSVGAAnimation, LevelJsonLoader, MicFaceEmojiChecker, GiftAnimDistributor, AppEnvironment, JMFileService, JQResManager, SplashAdsResManager and JQGiftAnimView get the same swap. Whether FileUtils2 can then be deleted depends on remaining callers. A test should check that FileUtils.getFileName returns the same name FileUtils2 did for a sample path.